The component environment is typed as the opaque `M2.g_2` everywhere: component params, checkout config, payment state and the logo helper. In `LookupView` that value is even held in a local named `paymentMethod`. Give the environment a readable, properly named type so call sites say what they pass.

Right now `LookupView.bind` reads the component params through `getComponentParams().e()`. It stores the result, an `M2.g_2`, in a local called `paymentMethod` and passes it to `PaymentMethodLogos.showLogo` as the environment argument. The name misleads. The interface comment on `c_2` and the `showLogo` parameter both say `e()` is the component's environment, not a payment method. I want the type to be `app.logging.Environment` and the local to be called `environment`. Behaviour doesn't change: `showLogo` still only sets the placeholder drawable and the content description.

The type is shared, so it has to change everywhere at the same moment. That covers `G2.c_2.e()`, `ComponentParams`, `ComponentConfiguration.getClientConfig`, `PaymentState`, `CheckoutConfig`, `StartPaymentCoroutine` and `showLogo`. Changing one place on its own would not compile. `PaymentState`'s field is also called `paymentMethod`, and I'm leaving that name alone here. The tests that build `new M2.g_2("test")` switch to `new Environment("test")`. They should still confirm that the parcel round-trip keeps its values and that `LookupView` rejects foreign delegates while leaving `delegate` null.